In TVChannelManager, the logic that loads, optionally validates, filters and sorts channels appears twice. One copy runs when favorites arrive and one runs when favorites fail and `ignoreFavoritesFailure` is set. The two copies can drift apart. I want a single path that does this work, with the behaviour the caller sees kept as it is.

Right now the method calls `FavoriteManager.retrieveAndGetFavorites`. The success callback calls `loadAllData`, runs `validateChannels` when `filterConfig.shouldValidate` is set, then `filterChannels`, then `sortChannels` with the favorites, and hands the result to `successListener`. When `ignoreFavoritesFailure` is set, the error listener repeats that same block word for word, except that it passes `null` as the favorites. That duplication is the whole problem. Any future change to validation or filtering has to be made in both places.

I'll capture the shared block in a local lambda that takes a nullable `List<Favorite>`. Both the success path and the ignore-failure path will call it. A local lambda is enough here because nothing outside this method needs it, so a private function would only add surface. The favorites parameter type has to accept `null`, and whatever `retrieveAndGetFavorites` delivers has to fit `List<Favorite>?`. That is worth checking against its signature.

When `ignoreFavoritesFailure` is false, `failureListener` is still passed straight through. A test should pin down three things. On a favorites failure with the flag set, channels arrive unsorted by favorites. On a favorites failure without the flag, the failure listener fires. Validation applies on both paths.